HttpUtil sets up each connection twice: httpPostJson and httpGet both repeat the same open, connect timeout, read timeout and no-caches steps. readResponse also has its own copy of the loop that reads a whole stream into UTF-8 text, which FileUtil already does for files. Any fix to timeouts, caching or decoding has to be made in several places, and the copies can drift apart. The wanted outcome is one shared connection setup and one shared stream-to-text routine, with GET and POST results, the 2xx check and UTF-8 decoding all unchanged.

Today httpPostJson and httpGet each cast new URL(url).openConnection() to HttpURLConnection, set the connect and read timeouts to timeoutMs, and call setUseCaches(false). The GET path also calls setRequestMethod("GET"). readResponse returns null for a code below 200 or at or above 300. Otherwise it reads getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. FileUtil's file reader has the same buffer loop. The duplication is the whole problem.

I'll put a private static open(url, timeoutMs) in HttpUtil that does the cast, both timeouts and setUseCaches(false). POST keeps setting its method, setDoOutput and its headers after calling it. For GET I can drop setRequestMethod("GET"), because HttpURLConnection already uses GET by default. For reading, I'll split FileUtil's loop out into a static readText(InputStream) that decodes UTF-8 and closes the stream. The file reader then calls it with a FileInputStream, and readResponse calls it with conn.getInputStream(). I'm reusing FileUtil's routine instead of keeping a private copy in HttpUtil, since keeping one copy is the point. readText is package-private, so FileUtil probably has to share HttpUtil's package; that still needs a check. With the new helpers in place, the ByteArrayOutputStream and InputStream imports in HttpUtil are no longer used.

The edge cases stay where they were. The non-2xx check still runs before any stream is opened, so an error status returns null and never reaches readText. An empty 2xx body should come back as an empty string. Tests should check that a GET and a POST against a local server return UTF-8 text with non-ASCII characters intact. They should also check that a non-2xx response gives null, that the timeouts really apply to both methods, and that FileUtil still returns the same text for an existing file and "" for a missing one.